On the items screen, the hardware Back key closes the screen directly instead of behaving like the on-screen Back button. So anything that button does before leaving, such as checking for unsaved item choices, is skipped when the user presses Back. Pressing Back there should act exactly as tapping the screen's Back button, so both ways out go through the same rules.

Right now onKeyDown handles KEYCODE_BACK while PartsSet.currIntent is 13 by calling itemsViewAct.dismiss(0). That bypasses the handler on PartsSet.itemsViewBackBtn, which probably does more than dismiss, for example asking about unsaved choices. So the key and the button can disagree. The display screen already dealt with the same problem: pressHomeButton sends a synthetic ACTION_DOWN and ACTION_UP pair to PartsSet.dispBackBtn so that the button's own handler does the work. I'll turn that into a general helper that takes any View, keep pressHomeButton as a one-line call to it, and use the helper for the items screen's Back button too.

I'm not calling performClick, because sending raw touch events is what already works for dispBackBtn, which suggests these buttons react to touches rather than clicks. Copying the button's checks into onKeyDown would leave two copies that can drift apart. The events land at coordinates 0,0, as before, so the handler has to act on the up event without checking the position; the home button path relies on the same thing. itemsViewBackBtn must exist whenever currIntent is 13. A test should open the items screen, make no changes, press Back, and expect currIntent to be 3.